The document row binding calls the data-binding library and the view model's LiveData through the short names `ViewDataBinding.M` and `loading.l`. These names are unclear, and they do not line up with the public API the other binding classes are moving to. Tapping a document row should still reset loading and open the document detail, through readable, supported calls.

Right now the public constructor of DocumentRowBinding builds its bindings array with `ViewDataBinding.M(component, view, 6, null)`. The click handler sets `fileBrowserViewModel.loading.l(0)` before it dispatches `DocumentsToDetailAction`. What those single-letter calls do is unclear. The sibling bindings (folder row, subscribe menu, sections menu and others) are being moved to the named API: `mapBindings` with five arguments and `setValue` on the LiveData. So this file has to follow the same pattern, or it will drift from them, and it probably will not compile against the same library surface either.

I will call `mapBindings(component, view, 6, null, null)`. The binding count stays 6. The extra null fills the include-layouts slot, which none of these rows use, and the last null is there because this class passes no view-ID map. For the click I will use `loading.setValue(0)`. That sets the value synchronously before the dispatch, so the order stays the same. A test should check that a click on a document row sets loading to 0 and then dispatches the detail action for that file.